The view binding classes for our chat layouts, including the sticker artist cover item, implement ViewBinding and look up child views through ViewFinder, both imported from a package called `unnamed`. That package is not the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding API, with every lookup resolved the usual way, so the code works with the normal toolchain and the rest of the app. What each binding exposes, the order of lookups, and the failure when a view is missing should all stay as they are.

This binding class implements ViewBinding and resolves seven child views in a fixed order through ViewFinder.findChildViewById: ivArtistPic, ivStickerCover, llRecommendDetails, rlAvatarContainer1, rlStickerCover, tvArtistName and tvTotalSticker. Each lookup first records the id, then casts the result to the expected widget type. If the result is null, it breaks out of the labelled missingId block, so only the first missing view is reported. Both ViewBinding and ViewFinder come from the `unnamed` package, which is not the AndroidX view binding library the rest of the project presumably builds against. That dependency is the whole problem here. The lookup logic itself is fine.

The fix is to import androidx.viewbinding.ViewBinding in place of the current interface and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. ViewBindings.findChildViewById has the same name and argument shape as the helper in use now, so each call site stays a one-for-one swap. The casts, the null checks, the id bookkeeping and the break-on-first-missing flow stay exactly as they are. I could instead keep a local helper class and re-point it, but that leaves a parallel API to maintain. Using the library class directly matches what the build tooling expects.

This has to happen across all the bindings, not just this one. Sibling bindings use the same `unnamed` imports. Some of them pass the `id` local where this file repeats R.id.* in the call, and that difference does not matter. The dialog_daily_treasure_share binding calls ViewFinder.findView instead of findChildViewById, so that one needs the method name changed as well, not just the import. I should search the project for any remaining references to the `unnamed` package so that none survive the migration. I also need to check that the module declares the AndroidX view binding dependency, probably by enabling view binding in the build config. The id that ItemMessageReviewListBinding takes from another module's R class is unaffected by this change.

A test for this binding should inflate or build a matching hierarchy and assert that every field resolves to the expected type. It should also remove one view, for example tvArtistName, and assert that bind fails with the error naming that id. With two views removed, only the first in lookup order should be reported. That pins down that the library lookup behaves like the one it replaces.